The collection-detail video list adapter no longer builds against the rest of the app. The item layout binding now uses different view and variable names. The video item exposes its bean under a new name. The VIP and like flags on the bean are properties instead of calls. The shared click, expand, image-placeholder and exposure helpers the adapter relies on have changed shape or gone away. The adapter needs to compile again and keep its current behaviour: like/collect locking, description folding with the title arrow, rank/book capsule, share, title and "look all" clicks, and exposure reporting.

The adapter wires up each collection-detail item in two stages. In onCreate it sets up the like and collect LottieStateViews. Each tap disables the button and the matching likeVO or followVO, then calls the listener. onSelectChanged resyncs the bean and re-enables it. The description toggles fold on tap and updates an arrow on the title. onBind resyncs both VOs, hands them and the view model to the binding, tags and clears the video container, and calls bindNormalViewHolder to fill text, images and click handlers and to register exposure. All of this is written against names that no longer exist in the binding and models the adapter depends on, so it fails to build.

Most of the work is a faithful rename. ivLike becomes praiseLoadingView and ivCollect becomes loadingView. tvDesc and tvTitle become descriptionText and titleText, and flContainer becomes videoContainer. enterInfoLay, icon and tvRanking become infoLayout, praiseIcon and tagText. The counts move to likeCountText, shareCountText and countText, and the episode labels to durationText and timeText. The VIP tag, unlock status and prefix image move to badgeText, followImage and avatarImage. ivShare and lookAll become shareLayout and actionLayout. The binding variables are now set through setFollow, setPraise and setRecommendViewModel instead of property assignment. VideoPlayItem's payload is read as recommendVideo instead of bean. On RecommendVideoBean, is_vip_theater and is_like are read as properties. loadImage's parameter is spelled placeHolder. I keep every condition as it is, including the pay_type == 0 check and the show_first branches, as well as the fallback texts and the " | " join.

setDebouncedClick is replaced by clickNoRepeat from the same common ext package. The like and collect buttons still do not depend on debounce for correctness. They stay disabled from the tap until onSelectChanged or the next bind re-enables them, so I keep that explicit isEnabled/enable(false) sequence as it is. The like and collect click handlers still read getModel at event time, so recycled holders act on their current item.

setExpandable is no longer something I can call. I could write a small local replacement, but the only caller is the description toggle, so I set the title's right compound drawable directly with setCompoundDrawablesWithIntrinsicBounds. The drawable is the arrow when the description is folded and null when it is expanded, based on toggleExpanded's return value. I note in a comment that the arrow shows while folded. I still need to check that the title's layout doesn't set other compound drawables that this call would wipe.

setBindExposeEvent is gone as well. I construct ExposeEventHelper with onExposeAction and call bindView(binding.root, lifecycleOwner, null). The adapter probably already holds a lifecycleOwner. I need to confirm that, and confirm what the null third argument means for the helper. I also need to check whether rebinding the same root on each bind replaces the previous registration or stacks another one. The report body itself, with its position + 1 and page source, stays as it is. executePendingBindings still runs last.

Surrounding code needs checking too. The activity and view model that use this adapter are moving to the new player, pager and outlink names, and VideoViewModel is becoming open. The listeners' parameter type should still be RecommendVideoBean?. For tests, I'd pin down the following. A like tap disables the button and likeVO and invokes likeListener exactly once with the current recommendVideo. onSelectChanged re-enables it. The title arrow is present when folded and absent when expanded. The capsule is hidden for show_first 0 and for empty descriptions. A null bean binds with the fallback texts and hidden optional views.